The user-info tab on the flight details screen does not set up its list properly: the layout manager for the `recInfo` RecyclerView is created with the number 1 instead of a context. The ticket detail rows should lay out and show correctly when this fragment's view is created.

Right now the fragment checks that `binding` is not null and calls `requireContext()` only to make sure it is still attached. It then throws the returned context away and builds `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context, not an integer orientation on its own, so this call is wrong. It either fails to compile or leaves the manager without a context. The list of `ticketDetailsAdapter` rows depends on this manager to measure and place its items.

The fix is to pass the value of `requireContext()` straight into the constructor. That gives a vertical list, which is the default, and keeps the attached check, because `requireContext()` throws if the fragment is detached. The early `requireContext()` call then does the same job twice, but it does no harm. Sister fragments that set up RecyclerViews the same way probably need a look for the same mistake. A test should show that `recInfo` gets a vertical LinearLayoutManager and renders the adapter's items once the view is created.